The atlas presenter, which shows the multi-image photo detail list, calls setVisibility with bare 0 and 8 in several places: on the atlas container, on each row's first marker, on the overlay during scale assist, and on the image while its snapshot is taken. Readers have to remember which number means visible and which means gone, and some files even carry comments to explain it. This presenter should read the same way as the rest of the detail screens, with the named visibility states instead of raw integers, and with no change in behaviour.

Today AtlasPresenter hides or shows views by passing literal integers to setVisibility. In bind, the container found by findViewById(2131495094) gets 8 when the photo is not author type two and 0 otherwise. In the adapter, firstMarker gets 0 for position 0 and 8 for every other row, so recycled rows are reset. The overlay gets 0 in onAssistShow and 8 in onAssistHide, and the image is forced to 0 just before the shared cachedBitmap is captured. These values are Android's VISIBLE and GONE, so behaviour is correct. The problem is only that the intent is hidden, and a slip between 4 and 8 would be easy to miss.

I'm replacing each literal with View.VISIBLE or View.GONE, the same cleanup being applied across the other detail and comment presenters. Only the argument changes. Control flow, the else branch for recycled rows, and the ordering around the snapshot all stay as they are. The line that saves the image's previous visibility into a local int before forcing it visible keeps that int, so the later restore passes back whatever state the view had, which can still be INVISIBLE. The raw resource id 2131495094 is a separate concern, so I'm leaving it alone. Other touched files needed an android.view.View import, so I still need to check whether this file already imports View, probably through its other view usage, and add the import if it does not.

Since the constants equal the old literals, behaviour is identical. A test would pin down that the container is GONE for a photo that is not author type two and VISIBLE otherwise, that only row 0 shows firstMarker, and that the overlay toggles with assist show and hide.